The staff screen's data-binding class no longer fits the rest of the binding code. It still imports the visibility helpers from the old forms.layout package, and it calls the old ViewDataBinding.mapBindings signature with only four arguments. Other binding classes have already moved to app.binding.util and the five-argument mapBindings form. As long as this file lags behind, the module cannot build and the staff screen cannot be bound. Bring it in line so that it compiles against the current helpers and the current binding runtime. The fab, tabs, progress bar and text view should show and hide exactly as they do now.

StaffFragmentBinding extends DocumentsFragmentBinding and drives four views' visibility through a static helper on BindingAdapters. The fab and tabLayout go through it under the 0x31 dirty mask, and the progressBar and textView under 0x32. The progress bar gets the raw Boolean viewModelContributingGroupLiveDataValue, so null reaches the adapter unchanged. The text view gets the negated, unboxed textVisible. The constructor delegates to ViewDataBinding.mapBindings with the component, root, 9 bindings and sViewsWithIds.

The cause is a package and API move happening elsewhere. The sibling bindings (FolderItemBinding, DocumentItemBinding) now import BindingAdapters from app.binding.util. They also call mapBindings(component, root, n, null, viewIdIndices), passing an extra null before the view-id indices, which is probably the include-layouts slot. This file still points at forms.layout.BindingAdapters, and its helper is named setVisibility. In the relocated class the visibility helper should be setVisibleIf, and I still need to confirm that name and its parameter types in app.binding.util.BindingAdapters. So the fix is mechanical: switch the import, rename the four call sites, and insert the null argument in mapBindings.

One alternative would be a local forwarding setVisibility shim, or keeping the old package alive. I'd rather not. The siblings have already fully switched, and two parallel adapter classes would drift apart. Renaming at the call sites keeps one source of truth.

The edge cases are worth pinning down. The progress bar passes a nullable Boolean, so setVisibleIf needs an overload or a boxed parameter that handles null the same way the old helper did. I need to check that it doesn't unbox and throw. The padding rounding, subtitle binding and click-listener-once logic are untouched.

A test should bind with a group whose contributing value is true, false and null. It should assert the progress bar and text view visibility in each case, and that the fab and tabs toggle together with controlsVisible. It should also check that constructing the binding maps the same nine views, so the new mapBindings argument order doesn't shift the indices.